On devices set to a language whose default number formatting uses non-ASCII digits, such as Persian, page and thumbnail asset names are formatted with those digits. Pages then fail to load and the grid thumbnails fail too. The zoom scale in each page's viewport can also come out in foreign digits. The viewer has to work the same in every locale.

The pager adapter builds each asset path with String.format("%03d", position + 1), which uses the default locale. Under "fa" that yields Persian digits instead of "001", so readFileFromAssetsToString gets a path that doesn't exist and returns null, leaving the WebView blank. The viewport scale has the same flaw. It comes from a DecimalFormat("0.00") that takes the default locale's symbols. The existing replaceAll(",", ".") only covers the comma-decimal case and does nothing about the digits themselves. The thumbnail adapter formats "tmb/NNN.jpg" the same way, so it needs the same fix.

I'll pass Locale.US to String.format and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins down both the digits and the decimal point. It beats adding more character replacements, which would have to chase every digit set. With US symbols the comma replace becomes redundant, though it is harmless, so I'll leave it in place. The comment should describe the new behaviour. A test should set the default locale to "fa" and restore it in a finally block. Under that locale it should check that page 0's HTML contains an initial-scale equal to width/1280 formatted with Locale.ROOT, and that the thumbnail grid still produces a thumbnail for the first item.